Mission codes are written as bare short literals in the activities, such as (short) 1 and (short) 2 for the mission list and finish-mission requests here. Comments have to explain what each number means, and nothing ties a request's code to the code its handler checks. The codes should have readable names shared by the requests and the success handlers, so a mismatch is harder to introduce.

Right now MyMissionActivity calls UserMsgAction.getMissionReq((short) 1) to load the mission list and finishMissionReq((short) 2, resItem.getId()) to finish a mission. The same pattern appears across the other activities, like 24 for expert types, 25 for creating a question, 26 for question detail, and 36 for question status. The numbers only mean something because comments say so. Because the request and the success switch each use their own literal, they can drift apart without any warning.

The other activities are switching to named constants on RequestMission in the volley package, so I'll do the same here. MISSION_GET_MISSION replaces 1 and MISSION_FINISH_MISSION replaces 2, plus the import. Those constants have to keep the values 1 and 2, or the replies will stop matching whatever the handler in this class checks. That handler probably still compares against bare literals and needs a look so it uses the same names. The constants also have to be typed short, because a short method parameter does not accept an int constant the way a switch case on a short does. A test should pin down that each constant equals the old literal and that the get and finish replies still reach their branches in call().